Tapping the button on the shake screen opens the report dialog built from our report form. Picking an item and confirming should store a bug report that actually reflects that choice. Today we only check that the form is handed to the feedback library and arranged the way we expect. Nothing confirms what lands in storage once the user sends it. The stored report must name the screen it came from. It must hold exactly one custom field, of type "picker", whose value is the chosen item's title, and it must carry one tag. Without that, triage loses the category the user picked.

Right now `ShakeBugViewModel.startShakeBugActivity()` gives the library its report form, and the existing test only checks how the components are ordered and that our own icon survives. The send path is not covered at all. Once the user picks an item in the `AlertDialog` and presses the positive button, the library turns the form into a `ShakeReport` and saves it through `ReportManager`. That path probably loses or misreports the picker selection: the wrong value, an extra custom field from a title or attachments component, or a missing tag. The fix probably lives in other files, either in how the form's picker gets its items and tags or in how a submitted form becomes custom fields. I still need to find exactly where the selection is dropped before I touch it.

I want a test that drives the real flow, not one that calls a form utility directly. That means starting `Shake` on a Robolectric `Activity`, running the view model, and grabbing the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I check an item in its list view, click the positive button, and idle the main looper. Going through the dialog is the only way to prove the user's choice reaches storage. A unit test on the conversion alone would miss wiring bugs between the dialog and the form.

Saving probably happens off the main thread, so idling the looper alone may not be enough. I re-read `loadReports()` with short sleeps, up to 50 tries of 100 ms, and stop as soon as something appears. Then I assert there is exactly one report, so a double submission would fail too. I pick index 2 rather than the first item so a default selection can't pass by accident. I take the expected title from the configured form's first component, cast to `ShakePicker`, instead of hard-coding a string.

The test pins down several things: `getCurrentView()` equals the activity's class name, and the only custom field has type "picker" with the chosen item's title as its value. I compare type, value and field count as one list so a failure shows all three together. `getTags()` must have size one, which ties the picked item's tag to the report. The test needs new imports for Robolectric, `shadowOf`, `Looper`, the dialog classes and the library's report models.